The access gate's diagnostic log can be switched on by dialling ##1331##1 and off again by dialling ##1331##0, but no test covers this. A regression could leave field support unable to enable logging, or leave it stuck on, without anyone noticing. A test should confirm that both codes take effect.

The existing tests exercise the gate through `Device.prepare()` and stubbed server answers, such as the case where an unreadable answer lets the app go on. None of them drive the dial-code path. I want to go through the real entry point: broadcast `ACTION_NEW_OUTGOING_CALL` with the code in `EXTRA_PHONE_NUMBER` on the application from `Device.prepare()`. That covers the receiver registration and number matching, which calling a toggle directly would skip. Receivers run on the main looper under Robolectric, so I idle it after each broadcast. I then call `TrueAppUtility.getSimOperator(app)`, which is probably a cheap call that logs under the "CN" tag when the switch is on.

For the off case, I clear `ShadowLog` after sending ##1331##0 and before calling `getSimOperator` again. Otherwise entries from the enabled phase would make the assertion meaningless. A small `logged(tag)` helper keeps both checks readable. I use fully qualified names so the test needs no new imports, and nothing outside the test has to change.